When the transfer-host screen loads its participant list, or loads more online users as the user scrolls, a failing request or an exception during processing crashes the app. A network error should not bring the app down. A failed load should be ignored quietly.

Today both Rx chains in TransferHostViewModel subscribe with only an onNext lambda. One is the initial load, which zips the con-mike and online lists and feeds transferDataHelper.setData. The other is loadMoreTransfer, which calls CallMeetingRequestUtils.requestMoreOnlineUsers and appends to personDataHelper and transferDataHelper. With no error consumer, any onError goes to RxJava's global handler as an OnErrorNotImplementedException, and that probably kills the process. Timeouts or server errors can cause it, and so can a throw inside setData or the append calls.

The smallest fix is to pass an explicit onError to both subscribe calls. An empty lambda keeps behaviour unchanged on success and just swallows failures. That fits here because the screen has no error UI to update. Adding retry or onErrorReturn would change the data flow for little gain. The order of appendPersons before appendOnlineUsers stays the same. A test should check that an erroring source on either path does not throw, and that nothing is appended after an error.